The my-orders list search can misbehave while the user types: the adapter's visible rows change on a background thread, before the adapter is told. This can cause wrong rows or crashes. The shown list should change only when filter results are published on the main thread.

Today `performFiltering` assigns the adapter's `filterList` field directly, for both the empty-query reset and the filtered case, and then wraps that same field in `FilterResults`. `Filter` runs `performFiltering` on a worker thread. Meanwhile the RecyclerView can call item count or bind on the main thread and read a list that no longer matches what it was last notified about. That mismatch is the likely source of the glitches.

I'll build the outcome in a local `result` and hand it back only through `filterResults.values`, so `performFiltering` has no side effects on adapter state. This is lighter than adding locking around the field. It depends on `publishResults` assigning `filterList` from `results.values` and then notifying, which I still need to check. Matching behaviour stays as it is. A test should show that the item count is unchanged until publish, that an empty query restores the full list, and that "del" matches "Delhi drop".